The Bluetooth permission check in ZmBizDependentProvider, and several share, toolbar and messaging classes, are typed against an unclear `o.ContextCompatHelperApi24` where a FragmentActivity is meant. The code should use the real androidx FragmentActivity type so intent is clear and callers can pass ordinary activities.

Today checkBluetoothPermission logs, and then shows the toast or requests the permission only when `context is ContextCompatHelperApi24`. The comment there says only that kind of context can do so. Elsewhere the same type is used for parameters literally named `fragmentActivity`, for `BaseLifecycleDataSource` generics, for view model factories and for an extension `create4()`. So the type is plainly standing in for a FragmentActivity under an unclear name. I want the import to be `androidx.fragment.app.FragmentActivity`, with the `is` check and its comment matching.

This is a type substitution, not a behavioural redesign. The `KN_` branch, which falls back to a toast when `KN_` returns false so the user is never prompted on that path, stays as it is. Every signature that takes the old type has to move together: attachActivity, setFragmentActivity, attachOwner, buildMenuItems, the data-source constructors and the factories. Otherwise the types will not line up at the call sites. Overrides such as buildMenuItems probably also need their base class updated, and that still needs a look. A test should pin down that a FragmentActivity context with a Bluetooth headset on reaches the toast or permission path, and that a non-activity context only logs.